The maco message handlers contain leftover statements like bare `Maco.getImpl()` and `ra.getSubject()` calls whose results are thrown away. They clutter the code, probably draw unused-result warnings, and make readers think the calls matter. I want those dead calls gone from the handlers while their behaviour stays the same.

In this attribute manager, `attributeResponse`, `attributeUpdateNotice`, `handleResponse` and `_registerTalkers` each begin with calls whose return values go nowhere. There is `Maco.getImpl()`, and in two methods `ra.getSubject()`. The real work reads the posting through `ra.getPosting()` or keeps the subject in `theSubj`. The discarded calls look like leftovers from earlier code that used the returned objects. The same pattern turns up in the session broker, snapshot, trace, alarm and performance handlers, so I'm cleaning all of them together and not just this class.

The one real question is whether any of these calls has side effects. `Maco.getImpl()` could start the singleton lazily. Probably that has already happened by the time a handler or `_registerTalkers` runs, but I still need to check whether `_talkerTemplate` relies on it. `getSubject()` looks like a plain accessor. A test should confirm that handlers still dispatch responses and that talker registration still succeeds when nothing else has touched `Maco` first.